The instrumented job tests have drifted. Several test classes keep their own private copies of the same small helpers: one to fetch the latest popup window, one to check which screen an action opened. The copies already disagree; one tolerates a missing extra and one does not. The home-tab consult test also repeats the whole "pick a default doctor and land on the consult screen" walk that the consult tests already cover. I want one shared set of helpers in the common test base, the home tests slimmed to what they alone verify, and no behaviour checked twice in two places.

Right now HomeJobsTest defines a private started(Activity, Class, String, String). It pulls the next started intent from the shadow activity, asserts it is not null and that its component class matches, and, only when the extra name is non-null, compares one string extra. It also has a private popup() that asks the application shadow for the latest popup window. CheckJobsTest has near-identical copies, except its started always compares the extra, so passing null there would do something different. MyJobsTest has its own popup() and an inline version of the started check in planList. The helpers are the same idea written three ways.

The cause is simply that each test class grew its own helpers. I'll move a single popup() and a two-argument started(Activity, Class) into AppTest, the shared base class, and let it return the Intent. Callers that care about an extra then read it themselves with getStringExtra and compare. I prefer that to keeping the four-argument form with a nullable extra name: the null-means-skip convention is exactly what diverged between files, and several call sites, like the menu loop over screens and the more_docs "param" check, already passed nulls, the latter reading its extra afterwards anyway. With the intent returned, each assertion names its own extra and expected value next to the click that caused it.

In HomeJobsTest that means every started(x, Cls, "key", "v") becomes an assertEquals on started(x, Cls).getStringExtra("key"). The banner, search results, more-search lists and sick detail all convert the same way. The popup menu loop just calls started(navi, screens[i]) for the first two entries. The local helpers and the RuntimeEnvironment import go. MyJobsTest's planList can hand the returned intent straight to Robolectric.buildActivity, and CheckJobsTest converts the same way.

In the consult-entry test, the home path currently opens PickMyDoctorActivity, waits for the friend list, scans for the first row whose tag is a DeAddressListAdapter.ViewHolder, clicks it, and checks StartConsultActivity gets doctorId "1001" and shows 陈建国. ConsultJobsTest walks the same picker, so here I only need to confirm that consult_one opens the picker, which started(choose, PickMyDoctorActivity.class) does while consuming the intent so the following consult_all click is checked against a clean queue. That lets StartConsultActivity and DeAddressListAdapter drop out of the imports. Over there, the row-tag scan turns into clickRow on "刘敏", expecting doctorId "1002"; I'll look again at clickRow to confirm it finds rows by visible text the same way. I'm also dropping the assertNotNull on MyPreference.getLastUpdateDate() from the login test. That test is about the IM connection and user info provider, and the update-check timing probably belongs in whatever test exercises the update flow; I'll check that it is still asserted somewhere.

Edge cases: started with no matching intent must still fail loudly with "nothing started", and the shared version must keep the component-class check. Because it consumes the next intent, any test that previously relied on next() after started for the same click must not call both. The popup helper returns the latest popup, so tests that dismiss and reopen must re-query rather than hold a reference.

Other classes need the same cleanup in step: ConsultJobsTest loses its private rows() and uploaded() in favour of shared ones in AppTest, and MyJobsTest drops its PopupWindow import. After the move, every test using these helpers should compile against AppTest alone. The tests themselves should still pin down the same navigation targets and extras as before, such as topicId "1", doctorId "1001" and sickId "2". Only the duplicated doctor-pick walk and the update-date assertion leave the home suite.